The theme property parser builds painters for values such as "none", "fill", "outline" and "round" using Java lambda syntax. That stops this code from compiling on the older Java language level the UI themes module still has to support, and it blocks builds that target that level. The parsing and painting behaviour should stay exactly as it is: "none" still paints nothing, and the outline and round variants still draw antialiased rounded rectangles with the given arc. The only goal is source that the older compiler accepts.

Right now the painter factory in ThemeProperties returns two lambdas for Painter. One is an empty lambda for "none". The other handles "outline" and "round": it skips any area where w or h is 1 or less, creates a Graphics2D copy, turns antialiasing on, and then either fills a RoundRectangle2D.Float of the full bounds or draws one inset by half a pixel with w - 1 and h - 1, before disposing the copy. Lambdas need Java 8, so the file cannot build at a lower language level.

The fix is to turn each lambda into an anonymous inner class that implements paint(Graphics g, int x, int y, int w, int h). That means importing java.awt.Graphics, because the parameter type now has to be written out. The captured variables gradient, round and arc are already final, so the inner class can use them as is. I am keeping the method bodies exactly the same so that the bounds check, the half-pixel inset and the dispose call all behave as before. I am not adding @Override, because on some older language levels it is rejected on interface methods.

Other files probably use lambdas or other newer language features too, and each of those needs the same treatment. A build at the target level is the real check. A test should confirm that "none" leaves the output untouched, that sizes of 1 or less paint nothing, and that "round" and "outline" still produce their filled and stroked shapes.